The view binding classes look up their child views through `R.ViewId`. Views are looked up by `R.id`, so these references do not resolve to the layout IDs. The ranking widget binding and the other bindings should use `R.id` so that each lookup finds its view and a missing one is reported by its resource name.

In this binding's `bind`, each required child is looked up in field order through `R.ViewId`: `ivAvatar2`, `ivSteps2`, `tvNickname2`, `tvNumber2`, `tvSteps2`. `id` holds the current constant, and a null lookup breaks out of the `missingId` block so the error can name it. The labelled-block pattern is fine. The fault is the namespace. Layout view IDs belong under `R.id`, and `R.ViewId` is unclear and probably not the generated class. So these lines probably fail to compile, or they pass IDs that don't match the inflated layout.

The minimal fix is to switch each reference to the same name under `R.id` and leave the names, order and null checks as they are. The first missing view should still be the one reported. Renaming the IDs or changing the R class would reach beyond these bindings. The same substitution is needed in the other generated bindings, including the single-lookup ones that throw right away, and any remaining `R.ViewId` uses still need a search. A test should bind the layout with all views present and succeed. With a view removed, the exception should name that ID, and when several are absent it should name the first in order.